Players with the Mini power who wear an elytra never get any walking distance counted, even when they are on foot. Only actual gliding should be excluded, the same as riding and creative flight. Wearing an elytra while walking should still count toward the distance and level grading.

In MiniEffects, the distance tracker returns early when the player is a passenger, is flying via abilities, or has an elytra in the chest slot. The comment says riding, gliding and flying don't count. The elytra check stands in for gliding, but it really tests what is equipped. So anyone who simply wears an elytra is shut out of distance progress entirely. The check should ask about the state instead. isFallFlying reports whether the player is actually gliding right now, so it replaces the slot test. That makes EquipmentSlot and Items unused, and their imports go.

The MiniTest distance test needs two more cases. First, a step taken while startFallFlying is active must leave the block count at zero, like the flying case. Second, after the player puts an elytra in the chest slot and is not gliding, normal steps must still add blocks.